Several test helpers are copied across the test classes. These are the polling loop that waits for the launcher's background thread, the code that reads a list row's bound text, and the construction of the video-list intent. The app host that drives the screens keeps its own inline versions of the first two. The test code should use one shared version of each, so that a fix made in one place reaches every caller.

Today the host's run method builds SplashActivity and then polls on its own. The loop runs at most 100 times, sleeps 50 ms, idles the main looper, and calls getNextStartedActivity on each pass. It stops early once an intent appears or a toast is shown. LauncherTest has its own private waitFor with the same sleep-and-idle loop, and ScreensTest keeps its own rowText and video helpers. The host's row printing repeats rowText word for word: create a view holder, bind it, and cast itemView to TextView. I will move waitFor, rowText and video into Settings, which already holds the shared screen and tap helpers, and point every caller at those.

The host's loop is the one with a subtlety. It used getNextStartedActivity as the exit test, and that call consumes the intent. A plain supplier that calls it would lose the intent, so the condition uses peekNextStartedActivity instead, and getNextStartedActivity runs once after the wait. I will also rename the splash variable so that screen can be declared separately for the activity the host opens next. Behaviour should stay the same. The toast path still prints the launcher message when no intent arrives, and the printed row text should be identical. The existing launcher and screen tests, once switched to the shared helpers, should still pass. They are what pin this down.